The implementations of the response-handler callbacks (successResponse, failureResponse, criticalFailure) name the same parameters differently: "message", "URL", "API", "callingClass", "context", "o". That is confusing and sometimes misleading. Use one consistent, accurate naming everywhere so readers know what each argument carries.

In TrainerDeclinedViewHolder, successResponse calls its second argument "message", but it is the request tag. The other implementers call the same argument "successMessage", "API" or "URL". criticalFailure names its Object argument just "o". The other implementers call that argument "callingClass", "failureType", "body" or "context". In TodaysSessionViewHolder, naming it "context" shadows the holder's own context field, which is why that code has to write this.context. The behaviour is fine. The names are the problem: they suggest meanings the arguments probably don't have.

I'm settling on "tag" for the string identifier and "typeMarker" for the Object. I'm renaming them across every implementer, except TrainerBookingViewHolder's string parameter, rather than fixing only this holder, because the inconsistency is the real issue. It's a pure rename, so nothing runs differently. The one thing to check is that no method body still refers to an old name. In TrainerDeclinedViewHolder, criticalFailure already uses "tag", and successResponse's visible body doesn't read "message". The rest of that body still needs a look before compiling. No test is needed beyond a clean build.